The save test that restarts the game and deletes a slot creates a temporary record-store directory and never removes it. Every run leaves another directory behind on the machine. The directory should be cleaned up after the test finishes, including when the test fails.

In savedGameContinuesAfterARestartAndASlotCanBeDeleted, rms is a local variable holding the result of Files.createTempDirectory("rms"). The @After method stop only closes the GameDriver. Nothing deletes the directory, so it and any record files the game writes into it stay behind. Deleting it at the end of the test body is not enough, because a failing assertion would skip that step. The right place is the @After method, which already runs whether the test passes or fails.

So I'm making rms a field, assigning it in the test, and having stop delete it after closing the game. Closing first matters because the driver may still hold files open. The directory probably contains files, and a non-empty directory cannot be deleted. I'll walk the tree and delete entries in reverse order, so children go before their parents. Files.walk throws a checked exception, so stop now needs to declare throws Exception. Tests that never set rms leave it null, and stop skips the cleanup for them.